Several test classes repeat the same steps to render a view into an off-screen bitmap: create an ARGB_8888 bitmap of the view's size and draw the view onto a canvas over it. The duplication clutters the tests. It also makes pixel-checking tests slower to write and easier to get subtly wrong. Each test should obtain a rendered image of a view in one simple step.

In MenuTest, coloursAtTheCentre builds a bitmap from view.getWidth() and view.getHeight(), draws the view into a new Canvas over it, and then samples pixels along the centre row. The same two steps appear elsewhere. LifecycleTest does it for the toolbar and the palette bar, AdsTest for the palette bar inside a loop, and PaletteTest for the whole view. PaletteTest sizes its bitmap from view.width and view.height rather than the getters. Those values probably match, but I should confirm that before switching it over. Since all these tests extend AppTest, a static helper there that takes any View and returns the drawn bitmap fits best. A per-class helper would only move the duplication around.

In MenuTest the work is small. I call the shared helper in coloursAtTheCentre and drop the now-unused Canvas import. The Bitmap import stays because the local variable still has that type. The pixel sampling and the returned colour set stay exactly as they are. Existing colour assertions should keep passing unchanged, and that is the check that the refactor preserved behaviour.